The dialog binding classes refer to layout and view ids through `com.dratelor.saas.ResourceIds`, and they look up child views through `ViewLookup`. Some of them import `ViewLookup` from `views` and some from `viewutils`. The project now uses the standard generated resource class `com.dratelor.saas.R` and a single view-finding helper in the `views` package. Bindings still pointing at the old names will not compile and cannot be maintained alongside the rest of the code. This one, the delete NVR device dialog binding, should resolve its layout and its five child ids the same way the other dialog bindings do, with unchanged behavior.

Today this binding inflates `layout_delete_nvr_device_dialog` through `ResourceIds.layout`. `bind` then walks five ids in a fixed order: the checkbox, the divider, the OK/cancel row and the two buttons. Each id goes through `ViewLookup.findChildViewById`, and a labelled block breaks out at the first null so the thrown message names that id. The need here is not a logic bug. The class depends on a resource holder and a lookup helper the project is moving away from. The sibling bindings for the delete, transfer and transfer-NVR dialogs are being switched in the same pass. Two of those siblings even import the helper from `viewutils` rather than `views`, which shows the old naming was already inconsistent.

My approach is a straight rename: `ResourceIds` becomes `R` and `ViewLookup` becomes `ViewFinder` from `views`. Every lookup, cast and break stays exactly as it is. I could add an alias or a forwarding class under the old names so fewer files are touched, but that keeps two names for one thing and leaves the package split alive. Matching the siblings exactly keeps these four bindings identical in shape, which the class comments lean on.

Edge cases stay unchanged. The inflate still passes `false` and attaches only when `attachToParent` is true, so a null parent with attach set to true still throws. The lookup order and the first-missing-id reporting stay the same. The casts to `CheckBox`, `LinearLayout` and `Button` still throw ClassCastException on a type mismatch. The one thing to check is that `ViewFinder.findChildViewById` takes `(int, View)` and returns null when a view is absent, as the old helper did. Otherwise the null checks would silently stop working.

Elsewhere, any remaining references to `ResourceIds` or `ViewLookup` in other bindings or callers need the same update, and the old classes should probably be removed once nothing uses them. A test should inflate each dialog layout and assert all five fields are bound. It should also bind a root missing `cb_delete_device_i_know` and check that the exception names that id.